The stock handicap view crashes when a quotation arrives whose buy or sell list is present but empty. Also, its click debounce never blocks anything, so rapid taps can open the speed popups twice. Both should be fixed: empty order books show as zero volume, and repeated taps are ignored.

In updateVolumeBars, the first-level volume is read with buys().get(0) or sells().get(0), guarded only by a null check. A list that exists but has no entries, which probably happens when one side of the book has no orders, makes get(0) throw. I'll keep the existing ternary shape and add an isEmpty check next to the null check, so an empty side counts as 0, the same as a missing one. The rest of the bar sizing then takes that 0 like any other value. It is still worth checking how the ratio math handles both sides being 0.

In onClick, the early return compares against lastClickTime, but nothing updates that field after a click gets through, so it probably keeps its initial value and the 300 ms guard never fires. I'll set it to the current time right after the guard, before dispatching on the view id. That way every accepted click, whichever control it is on, starts the debounce window. Tests should check that a quotation with an empty buys or sells list renders without an exception, and that two clicks less than 300 ms apart open only one popup.